The JSP page code in several places casts values to types they already have. Examples are (String) on request.getParameter results, (String) on SCUtil.getStringProperty, and (Integer) on SCUtil.getIntegerProperty. These casts add noise, raise redundant-cast warnings, and hide the real return types from readers. Strip them across the affected pages so the code reads cleanly, while every page behaves exactly as it does today.

In the single filter selection page, each of rootMenuId, rootMenuPrompt, filterSelectionType, widthParameter, heightParameter and resultName comes from request.getParameter and is wrapped in a (String) cast. ServletRequest.getParameter is declared to return String, so the cast does nothing. Dropping it changes no behaviour. Every null check and default stays as it is: "radio", "500px", "300px" and "singleFilterSelection" are still applied only when the parameter is missing, and the "&amp;" unescape on rootMenuPrompt is untouched. I am removing the casts rather than suppressing the warning, because a suppression keeps the misleading code in place.

The same cleanup applies in the other pages. The casts to check are on SCUtil.getStringProperty, SCUtil.getIntegerProperty and ProfileDao.getProfileName. Each cast is redundant only if the method's declared return type already matches. I need to check those signatures, because if one returns Object, removing its cast breaks compilation. There is no runtime edge case, since a redundant cast never throws. The test that matters is that the pages still compile. A quick render with and without each parameter should also produce the same output and the same defaults as now.